The captured-value fields in SwitchRowAction carry a misleading name. The int forwarded into the composable's changed-flags argument is called "illegal", which hides what it is. The same mislabelling runs through sibling action classes. Readers need names that say what each value is, so the flag plumbing can be followed without guessing.

Today SwitchRowAction stores an int field $illegal, set from a constructor parameter of the same name. In invoke it ORs that field with 1, passes the result through ComposeRuntime.updateChangedFlags, and hands it to SettingsComponents.ActionWidget as the flags argument. So the value is the caller's changed-flags word, and "illegal" describes none of that. The sibling classes have the same problem. SwitchToggleAction has $illegal and an unclear $this_SwitchToggle that actually holds the kind. SettingsTextAction and SettingsRowAction have similarly misleading flag and field names.

I am renaming the field and parameter to changed, in line with changed and defaults in the siblings, and leaving the logic exactly as it is. The field is public final, so any direct reader of $illegal elsewhere has to be updated too, and I still need to search for those references. This is a rename only, so no behaviour should change. A test could confirm that ActionWidget still receives updateChangedFlags(changed | 1) and the same arguments as before.